When a commission settlement for a representative is calculated with the advance-title option on, the generated advance title always takes its plan account from the representative's person account record (the advance liability account), or keeps the default account if that is empty. The person calling the single-representative calculation cannot choose which account the advance title goes to. If the person has no account record at all, the calculation fails. We want a caller-chosen account to take precedence for the advance title. Without a chosen account, the current behaviour should stay exactly as it is.

Today `calcularValores` builds the advance title inside the branch guarded by `gerarTituloAntecipado` being SIM and a positive net value. It does this with `criarTitulo` and then reads `vo.getRepresentante().getPessoa().getContasPessoa().getPlanoContaAntecPassivo()`. If that account is non-null, it overwrites the title's plan account. The comment already warns about the weak spot: `getContasPessoa()` must not be null or this throws, and only the inner plan account may be absent. There is no path for the caller's choice to reach this branch, so a selected account is lost.

The direct fix is to pass the chosen `PlanoConta` into `calcularValores` and prefer it, falling back to the person's advance liability account. An alternative would be to set it on the returned title afterwards in the service. That would still run the `getContasPessoa()` dereference first, so it could not help a representative whose person has no account record. Choosing inside the branch, and only walking the person chain when nothing was chosen, avoids that exception whenever a caller supplies an account. Without a choice, the original expression and its null check are kept, so behaviour there is unchanged.

The new parameter goes right after `gerarTituloAntecipado`, since the two belong together. The service comment warns that many arguments share `Short` or `Date` types, so a misordered call would still compile. Adding a `PlanoConta` between `gerarTituloAntecipado` and `dataEmissao` at least has a distinct type. I still need to update both call sites in order. One is the batch loop in this class, which passes `NAO` for the advance flag and so passes `null` for the account, since the branch never runs there. The other is `ServiceApuracaoComissaoRep`, which passes `planoContaTituloAntecipado`. How that value is read from the request still needs checking in the service.

Edge cases: a chosen account with the advance flag off has no effect. A chosen account with a zero or negative net value also has no effect, because the outer condition still gates everything. When no account is chosen and the person's advance account is null, the title keeps whatever `criarTitulo` assigned.

The test should seed a representative whose own plan account differs from a second, "advance" plan account. It should give the person a `contas_pessoa` record, zero out IRRF so the net value is predictable, and run the single calculation with advance titles on and the second account chosen. Then it should assert that the generated title carries the chosen account rather than the representative's default. Teardown has to remove the new plan accounts and the `contas_pessoa` row, deleting the person before `contas_pessoa` because the person references it.